The setTypedValue overloads in JmlFPNumber name their argument "floatiness". The name is odd, and the javadoc @param tags repeat it. Across the overloads for double, float, Double, Float and String, the parameter should have a plain, descriptive name so the generated docs and the code read clearly. The other number class and the JSP utilities are getting the same kind of naming cleanup, so this class should match that tidier style. Behaviour must not change.

Today each setTypedValue overload in JmlFPNumber takes a parameter called "floatiness", and, except for the String overload, its javadoc says "@param floatiness the new value for this value". What "floatiness" is meant to convey is unclear. The double and float versions assign it straight to value. The Double and Float versions call doubleValue() on it. The String version passes it through Double.valueOf(...).doubleValue(). The name says nothing about the argument's role, and the javadoc sentence already calls it the new value, so newValue is the obvious name.

I am only renaming, in the double, float, Double, Float and String overloads. For each one I update both the @param tag and every use in the method body so the javadoc stays consistent. I considered calling it "value", as the JmlNumber int setter now does. Here, though, the field is already named value, and the double overload writes this.value. A parameter of the same name would shadow the field and make the float, Double, Float and String bodies, which assign to value with no qualifier, target the parameter instead of the field. So newValue avoids that trap. The overloads between these edits that I am not touching should probably be checked for the same leftover name.

Nothing observable changes. Float still widens exactly, so 0.1f is held as 0.10000000149011612. Null Double or Float arguments still throw NullPointerException. The String setter still accepts surrounding whitespace. Parameter names are not part of the Java call signature, so callers are unaffected. Any existing tests of these setters should pass unchanged, and a quick check of the float-widening and null cases is enough.